On the all-positions screen, the job-direction labels are still built with the generic label widget instead of the job-specific one. They should use the job variant so the screen opens without error and each label shows its title with a count starting at "0".

Right now AllPositionAcitvity inflates R.layout.jobdirection_text for each label, looks up R.id.ItemText, and casts it to LabelView. It then sets the left text to the label's title, sets the right number to "0", and keeps the item index for the click handling. The cast has to match the class that jobdirection_text actually declares for ItemText. If that layout uses or is moving to the job-specific LabelViewJob, a cast to LabelView fails at runtime. So I switch the import and the cast to LabelViewJob. I don't change the generic LabelView, because other screens probably rely on it and should not pick up job-specific behaviour.

I still need to confirm two things. First, that jobdirection_text really declares LabelViewJob. Second, that LabelViewJob provides setLeftText and setRightNumber with the same meaning, so the rest of this loop can stay as it is. A test should open the screen with seeded labels and check that it does not crash. It should also check that every label shows its title with "0" on the right, and that tapping a label still reaches the right index.